The Runnable that reading screens post to restore their saved scroll position and bookmark lives in the androidx.activity package under the meaningless name d_2, with an unexplained field n. It should sit with the app's screens under a name that says what it does.

Today SurahMuzammilFragment posts new d_2(this, 17) to its scroll view so that the saved scroll offset and bookmark Y get applied after layout. The class is the app's own code, but it lives in androidx.activity, so it looks like library code and has to import every screen class from app.screens. Its integer n is a screen selector that a switch dispatches on. I'm moving it into app.screens as ReadingPositionRestorer and renaming n to screen. That drops those imports and the explicit import in this fragment. The other option would be to split it into one Runnable per screen. I'd rather keep the single switch, since the cases already share the scroll-and-bookmark logic.

Every caller has to move over: NamesOfMuhammad (14), Mulk (16), Muzammil (17), Rahman (18), Waqia (19) and Yaseen (20). Some of them use the fully qualified androidx.activity name. The screen codes and the post-after-layout timing stay the same, so behaviour shouldn't change. A test should check that each fragment still restores the saved scroll position and bookmark Y on reopen, and that nothing still refers to the old class.